The test sources in this package probably no longer compile because `AppHarness.tap` and `AppHarness.type` seem to be defined twice in the same package, which Kotlin rejects as conflicting overloads. The UI tests need one shared definition of each helper so the suite builds and runs again.

This file declares top-level extensions `AppHarness.tap(text)` and `AppHarness.type(label, text)`. `tap` waits for the text, scrolls the first node carrying it into view, clicks it and waits for idle. `type` waits for the label and types into the node that has it. `pickConsultSlot` relies on `tap`. No other code file changes here, so I infer that another test file in the package already has extensions with the same signatures, and that is the cause of the clash. I should confirm that those copies behave the same way, in particular the scroll-before-click that the comment says list items need. Otherwise tests that call `tap` could start failing on items that are only partly visible.

I keep the shared copies and drop the local ones rather than renaming, because the callers should keep using the plain names. Once the local helpers are gone, `onAllNodesWithText`, `onNodeWithText`, `performScrollTo` and `performTextInput` have no users here, so their imports go. `onNodeWithContentDescription` and `performClick` are probably still used elsewhere in this file, so they stay. The check is simple: the test sources compile, and `pickConsultSlot` still taps the day, "師兄" and "14:00" through the shared `tap`.